The network calls in BuyerOrdersPagerListFragment are hard to read and maintain. The Ion request chains for the buyer's orders list are wrapped in nested casts to Ion's internal builder interfaces, so every added or reordered multipart parameter means rebalancing parentheses, and the file imports a builder package only to support those casts. The same pattern shows up in other activities and dialogs. The requests should read as plain fluent chains that send the same parameters and behave exactly as before, so the code is easier to follow and edit.

Both order requests in this fragment are built as Ion.with(...).load(...) followed by setMultipartParameter calls, then .as(TypeToken) and .setCallback. Right now each chain is wrapped in explicit casts to Builders.Any.B and Builders.Any.M. The paging request has two M casts, which close after the "page" and "pagesize" parameters, and one B cast, which closes after load(). The later refresh request, guarded by !isReload, has one M cast and one B cast. The casts change nothing at runtime. They are there only to get the chain to type-check. They make the code noisy and error-prone, because a misplaced parenthesis moves where a cast applies.

My plan is to remove the casts and let the fluent chain carry the types: load(), then the setMultipartParameter calls, then .as(). Once the casts are gone, the Builders import has no use and can go too. I am not going to add helper methods or centralize how requests are built. The goal is a behaviour-neutral cleanup, and the same mechanical edit is being made in sibling classes like ShippingSettingActivity, WzSortsActivity and BusinessModelChooserDialog, so keeping it mechanical keeps the files consistent.

The main risk is compile-time. I need to confirm that setMultipartParameter returns a type that still exposes .as(TypeToken) without the cast. If the Ion version in use types this differently, the build will fail right away rather than misbehave. The parameter sets must stay the same: mobile_sid, mobile_username, type, page and pagesize for the paging load, and only mobile_sid, mobile_username and type for the refresh, which still replaces orders instead of appending to them. There is no logic to test here. A successful build, plus a check that both requests still send those parameters and fill the list as before, is enough.